The backup button on the home book list does not reliably reflect whether there is anything to back up. After I add a record to a book and return home, the button should appear. Once I am logged in and a backup completes, it should disappear again, and the book should then be on the cloud. Without this, users cannot tell when their data still needs backing up.

The home page's `btn_backup` should follow a simple state. It is hidden when everything is backed up. It shows once a record is saved. It hides again when a backup finishes. Today it probably misses one side of this. Either the save on `editRecordPage` never marks pending changes the home page can see, or a completed `startBackup` never clears that state so the page redraws. The fix should tie the button's visibility to one piece of "has unsynced changes" state. Setting it on save and clearing it on backup success keeps the two flows from drifting apart. Setting visibility directly from each screen would let them drift. The home page must react while it is already showing, not only when it is recreated.

To pin this down I'll add a CloudBackupTest case. It clears the database and adds the test book, then opens the record editor for "b1" from `bookListPage`. It waits until the option list has more than one cell, enters a cost of 12.5, picks a category and saves. After the save it waits for home with the button `VISIBLE`. Then it logs in and runs `startBackup(false)` from a separate `MainActivity`, so the reset has to reach the already-open home page through shared state. Finally it waits for `GONE` and checks that the cloud `BookList` holds exactly "b1".